The test covers the track list opening an episode screen with the right TRACK_INDEX, but nothing checks that the episode screen's "go to current track" menu action really shows the current track's title. That behaviour can break without the suite noticing, so the test should cover it.

Today the Podcast37189Test case clicks a row in the list and then inspects the next started intent. It asserts that the intent targets Podcast37189_Episode and carries a TRACK_INDEX of 2, then moves on to the repeat-mode menu items. That pins down the intent, but not what the episode screen does once it is open. I want to launch Podcast37189_Episode with the intent produced by clickedRow(list, 0) and use the open helper, so the activity gets the same extras a real click would give it. Then I click the goto_current_track menu item and read title_text from the window's decor view.

The expected title is "Track 3". I infer this matches the current track at index 2, if titles are 1-based, but I still need to confirm how the episode screen decides which track is current. This only extends the test. The later repeat-mode assertions stay as they are.